The listening question fragments (choose the meaning by audio, choose the word by audio, spell by audio, gap filling) no longer compile against the current study base fragments and the `HintView` and `CircularImageView` widgets. They still use property-style access to values and view state that those classes now expose only as plain functions. The topic type is still overridden as a getter function. These fragments need to build again, and every hint step, the word-group redirect and the audio playback must behave exactly as before.

The describe fragment reads `wordVoice`, `wordImage`, `wordExampleEn`, `wordExampleVoice` and `isWordGroup` as properties. It writes `imageAudio.audioUrl`, `hintView.image`, `hintView.describe` and `hintView.audio` as if they were settable properties, and it reads `hintView.hintRootView` the same way. That syntax only resolves when the other side offers getter and setter pairs that Kotlin maps to properties. The base fragments and widgets probably now declare these as ordinary functions, such as `getWordVoice()`, `isWordGroup()`, `setAudioUrl(...)` and `getHintRootView()`. Because of that, the property form no longer resolves. The base class also seems to declare `topicType` as an abstract property, so `override fun getTopicType()` overrides nothing. In the gap-filling fragment, `successCallback` appears to be a settable property instead of a setter function.

I could add Kotlin properties to the base classes so the subclasses stay untouched. But a property named `wordVoice` next to a function `getWordVoice()` would probably clash on the JVM signature, and it would give two ways to read the same value. It is simpler to call the functions directly at each use. The logic has to stay the same. `hintView?.getHintRootView()` keeps its safe call. The blank-image check still calls `isNullOrBlank()`, which assumes `getWordImage()` returns a nullable string; I should confirm that. The word-group early return still comes first in each hint, and the local `wordExampleVoice` simply takes the function result. The same update is needed in the choose-word fragment, the spell-by-audio fragment (which also needs the `requireView` extension import) and the gap-filling fragment, plus any other subclasses that the compiler flags.

A test should pin down the following. The topic type is still `LISTEN_VOICE_CHOOSE_CN`. Word groups jump to the word detail at every hint level. A blank image falls back to `showHintTip`. The second hint shows the word. The third hint shows the formatted example and plays the example voice.